Flag lookups and per-view listeners in this package depend on an in-house `views.ViewHierarchy` helper and a project-specific listener type. The helper layer is going away, so this code should use the standard AndroidX ancestor walk and AndroidX's pooling-container listener interface. Callers must see no change in behaviour.

Today `hasFlaggedAncestor` walks parents through `ViewHierarchy.ancestors(this)` and casts each one to `View` before calling `isFlagSet`. The listener functions take a `TagListener` and use `getOrCreateHolder()`. I want this file to stand on AndroidX alone. For the walk I switch to the `ancestors` extension from androidx.core. It yields `ViewParent` values, so I keep the `as? View` cast. I still need to confirm that the old helper also excluded the view itself and stopped at the root in the same way. Otherwise a view that carries the flag itself could change its answer. For the listener type I import `PoolingContainerListener` under the alias `TagListener`. That way every signature and call site keeps its name, and I avoid a rename across the file.

The holder stored in the view tag probably has to live here as a private class. It keeps an `ArrayList` of listeners. `add` appends and allows duplicates. `remove` drops only the first matching entry, which I should keep in mind for double registration. `getOrCreateHolder` and the add path need checking so they build this holder under `listenerTagKey`. Other users of `ViewHierarchy` and the old listener type elsewhere need a look too. Tests should cover three things: a flagged parent returns true, a flag only on the view itself behaves the same as before, and add then remove leaves no listener behind.